The test for text shared from another app only proves that the app writes a row for the chosen number in its own chat store. It never checks that the text actually reaches the other user. It also skips a common slip: pressing send before any number is picked. The test should cover the whole path. If send is pressed with no recipient, the shared text must stay in the box and the user must be told to choose a recipient. Once a number is chosen and sent, the peer must really receive that text and the box must be empty.

The share test in `ShareAndReplyTest` starts the host, signs up, and adds the peer. It then fires an `ACTION_SEND` with a recipe link and checks that the `EditPanel` holds the link. It types the peer into the `RecipientsEditor`, presses the panel's button, and waits until the `Urcs.ChatInfo` provider has a row whose `MsgTo` is the peer. After that it reads the row back through `ChatInfo.readEntity` and checks its content and `MsgFrom`, and finally checks that the edit box is empty.

That proves less than the test's own description claims. A stored row only shows the app recorded an outgoing message. It says nothing about whether the message left the device and arrived at the other login. The test also never presses send before a recipient exists. Whatever the app does there could drop the shared text or send it nowhere, and nothing would catch it. That is the case I most want pinned down, because it is the easiest thing for a user to do right after sharing.

For delivery, I will watch the receiving side instead of the local store, the way `PictureMessageTest` does. I register a receiver on the `message_text_session` broadcast. It keeps the session content whenever `BroadcastActions.getOwner` starts with the peer's national number from `NgccTextUtils.getNationalNumber`. I match on a prefix of the national number, not exact equality with `PEER`. The app chooses whether the message goes over RCS or V3, and the owner string can differ between those logins. The text check is then `peerGot.contains("http://example.org/recipe")`.

I could keep the provider query and add the receiver next to it, but the stored-row check adds nothing once arrival is proven. Dropping it lets the `count` helper and the `Cursor`, `ChatInfoDao`, `ChatInfo` and `Urcs` imports go away. Before sharing, I also wait until `LoginState.getOnlineState()` reaches 2, described as logged in to RCS. Otherwise the send could race the login, and the test would flake on timing rather than on behaviour. The receiver is registered with `RECEIVER_NOT_EXPORTED` because it only needs broadcasts from within the app.

For the empty-recipient case, I press the button right after the share screen opens and idle the looper. I then expect the latest toast to equal the app's `R.string.rt_please_choose_a_recipient`. I still need to confirm the app shows exactly that string at that point, and adjust the app if it does not. Right after the toast check I assert that the box still holds the link, so the text must survive the failed send. Only then do I append the peer and press send again. `ShadowToast.getTextOfLatestToast` reads whatever toast came last, so I check it immediately after the first click, before anything else can raise one.

At the end, the box check becomes `assertEquals(0, panel.getMessageEdit().length())` in place of `assertTrue` on a length comparison, so a failure shows the leftover length. The class comment should describe the new flow: the text stays until a number is chosen and is then sent to that number. The quick-reply test below is untouched apart from losing the helper it never used.